The reply setup code is hard to follow and maintain. It reaches the image loader, navigation, analytics and string helpers through in-house wrappers with unclear names, casts to concrete classes such as ImageLoaderImpl and AnalyticsTracker, and uses opaque method names like hashTagger.a. The reply click handler, URL preview and reaction popover are driven the same indirect way. I want the code to call the libraries and collaborators directly, under their real names, with no change in what users see. It should also be able to tell the user, in a snackbar, when a link cannot be opened.

Today the reply binder goes through helpers whose names say little about what they do. The default avatar, used when there is no source account, is loaded by getting an ImageLoader from ImageViewLoader.imageLoaderFor, filling an ImageRequestBuilder's data field by hand and casting the loader to ImageLoaderImpl to enqueue. Reply text passes through FontLoader.removeUrl. A mention's end comes from AccountMapper.getEndOffset. Profile navigation goes through DbUtil.navigateWithDirections and FontLoader.findNavController, and analytics goes through a cast to AnalyticsTracker with PropertyMaps.of. The preview is set by writing a delegate against UrlPreview.PROPERTIES[0]. None of this reads as what it is, so I am replacing it with direct calls: Coil's ImageLoader and ImageRequest.Builder, Navigation.findNavController(view).navigate, MapsKt.mapOf with a Pair, StringsKt.isBlank, urlPreview.setPreview and PostSpansKt.stripPreviewUrl.

The same goes for collaborators that are called through odd names. hashTagger.a becomes tag, setSelectedReaction becomes setReaction, and the reply click interface becomes ReplyEventListener, where asset clicks go to onGalleryClicked. Two small click-listener classes become lambdas. One calls reactionModifiersPopover.show(textView4), and the other calls replyClicksHandler.onReactionsClicked(). I considered keeping ReactionClickListener and DispatchingClickListener, since the file already builds listener objects that way, but each one only forwards a single call, so a lambda says the same thing more plainly. The two adapter classes, AssetClickFunction and ReactionClickFunction, stop extending BoundFunctionReference. They hold their receiver in a plain field and implement Kotlin's Function2 and Function1, and ReactionClickFunction's entry point is renamed from n to invoke. This matches the SwitchClickListener constructor elsewhere, which now takes a Function1 for the reaction callback.

I am also adding a static helper that shows R.string.error_opening_external_url in a long snackbar anchored above a given view id and returns Unit. Returning Unit probably lets it sit directly behind a Kotlin function callback. Its caller still needs a look.

Some of these swaps need checking rather than assuming. I am writing the mention end as textOffset + textLength, so I need to confirm that getEndOffset computed exactly that. Otherwise the span ranges shift, and setSpan throws IndexOutOfBoundsException for offsets outside the text after stripPreviewUrl. MentionClickHandler loses its View argument, so I need to check that it gets the view some other way, probably from the click itself, before navigating. Dropping the casts means UsageReporter must declare trackWithProperties itself and Coil's ImageLoader must expose enqueue. The avatar request keeps the same data, R.drawable.avatar_person, and the same target.

Other files have to move with this: ReplyEventListener and its implementers, UrlPreview's setPreview, the popover's setReaction and show, the hash tagger's tag, stripPreviewUrl in the spans file, and MentionClickHandler's constructor. The imports this file no longer uses, such as ReactionClickListener and DispatchingClickListener, are probably worth removing.

Tests should pin down the behaviour. A reply with a null account should enqueue the person avatar into the image view. Mention spans should cover exactly textOffset up to textOffset + textLength after the preview URL is stripped. Opening a profile should navigate to the URI built from the account id, with the alias, and track NAVIGATION_VISIT_USER_PROFILE with arrivedBy set to post-reply. Tapping the reaction label should show the popover anchored on that label, and tapping the count should call onReactionsClicked. Asset and reaction callbacks should reach onGalleryClicked and reactionClicked with unboxed arguments. A blank label text should still hide the label. The snackbar helper should show the error string anchored above the given id.